Sponsored content articles with no headline crash the list diffing. When the list updates and an old row has a null headline, comparing rows throws a NullPointerException. A null headline should be allowed: two articles with the same affiliate and both headlines null should count as the same item. Affiliate can still be assumed non-null.

Right now isSameItem in SponsoredContentArticle.diffCallback calls oldItem.headline.equals(newItem.headline), and the comment above the callback says both affiliate and headline must be non-null on the old item. Headlines can in practice be missing, probably from the feed data, so any update with a null old headline throws. A null on the new item alone does not crash, because equals just returns false, but that still isn't the matching we want. I'll keep the affiliate check as it is and compare headlines in a null-tolerant way: two nulls match, and a null against a non-null does not. Objects.equals would do the same thing, but a plain ternary keeps it clear and avoids worrying about API level. I'll also rewrite the comment so it states that only affiliate must be non-null.

HomeContentArticle has the identical comparison, so it gets the same fix. isSameContent probably deserves a look for the same null assumption. Tests should cover four cases: both headlines null gives the same item, only the old one null gives different items, only the new one null gives different items, and matching non-null headlines with the same affiliate still give the same item.